The order list misbehaves in a few ways. Load-more can send a second request while one is already in flight. A reply that arrives after the view is gone still tries to update the list. An error reply leaves the pull-to-refresh spinner turning. A recreated view can continue from a stale page number. The list should load each page once, starting from page 1 with each new view, and recover cleanly on errors.

Right now OrderFragment calls loadOrders() straight from onLoadMore, with no check of the `loading` flag, so two requests for the same page can overlap and append duplicates. The onNext callback hands every reply to handleResult. That method uses orderRecy, the adapter and the wrappers, so a reply that lands after onDestroyView works against a view that no longer exists. When the code is not success, the else branch only toasts the message, so a pull-to-refresh that hit a server error keeps spinning. Also, `page` is a field and survives view recreation, but onCreateView builds a fresh, empty list. Requesting from the old page would skip the first pages.

I'll guard onLoadMore with `!loading` and reset `page = 1` just before the first loadOrders() in onCreateView. I'll drop the reply when orderRecy is null, and stop the swipe spinner (null-checked) in the error branch. I'm keeping the null check as the guard rather than disposing the request, because it matches how the sibling list fragments are being fixed. The reset has to happen before loadOrders(), since that call sends the request using the current page. The same load-more, late-reply and spinner fixes apply across the other paged fragments. Tests should pin down that a load-more during a load sends nothing, that a late reply after onDestroyView is ignored, that an error reply clears the spinner, and that a recreated view asks for page 1.